FeedbackApi reads the log server secret key through the feedback StringIds holder rather than the app's generated R class, like other classes that still route resource lookups through separate ID holders. Resource references should go directly through R.string, so there is one consistent way to name resources.

FeedbackApi builds the feedback SDK configuration by calling saveSdk with a series of values. The logServerSecretKey value comes from activity.getString(StringIds.log_server_secret_key), which goes through the StringIds holder. Other classes are moving off StringIds and ViewIds at the same time. PostVersionRequestTask and PrivacyBaseActivity now use R.string and R.id directly, so this call site should switch to R.string.log_server_secret_key. The resource name stays the same, so the string it resolves to should not change. I also need to import com.huawei.notepad.R here. I am not changing how the value is stored or what it contains. I am only changing how the resource is referenced.

Once nothing refers to StringIds any more, the holder can probably be removed. Before deleting it, I still need to check the rest of the project for remaining uses. A test should confirm that the SDK still receives the same logServerSecretKey string as before. A build check should confirm that R.string.log_server_secret_key exists.